The composable lambda classes, including ComposableLambda7, declare themselves as SuspendFunction2 and pass pairs around as Pair3. The Compose runtime, though, calls UI content as a plain two-argument Kotlin function and expects kotlin.Pair values. Because of this mismatch these lambdas do not line up with what the runtime and the Kotlin standard library use. Item content passed through them also has the wrong type. These classes should use the standard Kotlin function and pair types, so that composables and parsed score pairs interoperate with the rest of the app and the libraries.

Today ComposableLambda7 implements SuspendFunction2. Its invoke switches on switchId and casts capturedA through capturedE per branch. In the list branch it casts capturedC to SuspendFunction2 before passing it to composer12.changed. In the score-parsing branch it runs a regex over the text, strips commas, parses an int, and builds a Pair3 from ruleChanged.key and the score, or null when any step fails. None of these bodies suspend: they take a composer and an Integer and return synchronously. A composable body like this is a regular two-argument function, and kotlin.jvm.functions.Function2 is the interface the runtime invokes.

My fix is to retype the class as Function2, retype the itemContent cast to Function2, and replace Pair3 with kotlin.Pair. I also add imports for kotlin.Pair, Unit, Function1, Function2, Modifier and MutableState. I considered keeping Pair3 and converting at the boundaries, but the sibling classes consume these values directly. ContentLambda4 iterates a sorted list of pairs and reads first and second, so converting at the boundaries would only add copies. The same change has to land in ContentLambda4, ScreenLambda5 and LambdaCapture2. ScreenLambda5 moves its click handlers from ClickHandler to Function0, and LambdaCapture2 returns Unit.INSTANCE.

The casts must stay consistent. If capturedC holds an object that is not a Function2, the cast now throws ClassCastException. Every constructor that feeds it probably needs a look. The null path when the regex finds no match or toIntOrNull fails has to keep producing null. A test should parse comma-grouped numbers into a kotlin.Pair keyed by ruleChanged.key, return null for text without a number, and confirm that the list branch still calls changed on each input through the non-short-circuit | operator.